The storage layer calls its DAOs with vararg spreads, but batch writes should take entity arrays directly, as the other stores do. Looking up an account by enrollment id also reports a nullable result the DAO no longer produces. The account store should match the DAO's array and non-null contracts so the persistence layer stays consistent and compiles.

Right now the account store's batch insert maps each MethodInformation to a MethodInformationEntity, builds a typed array and spreads it with the star operator into a vararg DAO insert. getByEnrollmentId treats the DAO result as nullable, safe-calls asAccountInformation, returns AccountInformation?, and its KDoc says null means no matching enrollment. The method, organization, enrollment and signal stores are all moving to passing the mapped array directly. The account DAO is probably going the same way, and its getByEnrollmentId probably now returns a non-null entity. So I pass the array as it is and drop both the safe call and the nullable return type.

An empty array still passes no entities, so I reword the KDoc rather than change that behaviour. I drop the null-on-no-match comment because it is no longer true. What happens when no enrollment matches now depends on the DAO, and that still needs a look. The AccountInformationStore interface does not have to take the non-null return. Callers that checked for null also need review. Tests should check that an empty insert passes zero entities, that each method maps to one entity, and that getByEnrollmentId returns the converted account.